The search results screen asks for its first page of results with a bare literal 1 in two places: the initial load and a new search. A PAGE_START field already exists for exactly this value. Both call sites should use the same named first-page value, so the starting page is defined in one place and cannot drift.

SearchRoomActivity already declares a final PAGE_START of 1. Its doc comment admits that refresh and the initial load pass the literal 1 instead. The new-search handler clears roomList and the adapter, then calls callService(1). onBaseCreated also calls callService(1). Behaviour is correct today, but if PAGE_START ever changed, these calls would quietly request a different page from the rest of the paging logic. I'll point both calls at PAGE_START and reword the comment to say it is used by the initial load, a refresh and a new search.

Other screens get the same treatment: view-type and span literals in RoomDetailActivity, and filter page numbers in RoomFragment. Behaviour doesn't change, since the value is still 1. I still need to check the rest of this class, probably the load-more and refresh paths, for any other hardcoded 1. A test can pin down that a new search and the first load both request page PAGE_START with an empty list.